Every API exception is thrown with a bare integer error code. The parameter processor uses 2001, 2002, 2003 and 3006, and the same numbers are repeated across the account, pair and order lists, the session, the data provider and the main API class. Nothing in the source says what 2003 or 3006 means, a typo in a code would go unnoticed, and callers who branch on codes have no shared reference. The codes should be named in one place and used by name wherever they are thrown. The numeric values clients receive must not change.

In the parameter processor each failure throws with a literal code. An unknown pair throws ApiNotFoundException with 2002 and an unknown account with 2001. When hedging is off, both hedging paths throw ApiRestrictedException with 3006. Three paths report a missing or mismatched order with 2003: an order whose type does not match the requested type, an entry order with no stop/limit order attached, and a trade with no stop or limit order. The only hint to what a number means is the message text beside it. The same numbers appear again in other classes, so a single meaning is written out many times with nothing tying the copies together.

I'll make ApiException the single place where these codes are named and refer to them everywhere: ACCOUNT_NOT_FOUND, PAIR_NOT_FOUND, ORDER_NOT_FOUND and HEDGING_NOT_ALLOWED here, plus the status, wrong-parameter, URL and empty-session codes thrown elsewhere. All the specific exceptions already share that base class, so it is the natural home. A separate constants class or an enum could also work. An enum, though, would mean changing the constructor signatures of every exception type, and codes are compared as ints by callers. Plain int constants keep the constructors and the values unchanged. This file needs one new import of ApiException.

One edge case matters. The "incorrect type" check reports ORDER_NOT_FOUND even though the order exists, because 2003 is the value sent today. I'm keeping that value so behaviour does not change, not because the name fits well. Renaming or splitting that code would be a separate, visible API change. The hedging check appears twice, in the trade-hedge parameter and the withHedge boolean, and both must use the same constant.

Each constant's value must equal the literal it replaces: 2001, 2002, 2003 and 3006 here, and also 3003, 3004, 3005, 3008 and 1003 elsewhere. A test should assert those values directly. It should also trigger a few paths, such as a missing pair, a missing account and hedging while disallowed, and check that getErrorCode (or whatever the accessor is called) returns the same number as before. It is still worth searching the remaining sources for leftover numeric literals passed to exception constructors.